The HIS SOAP client endpoint can end up without any timeout. If `springcloud-ext.soap.timeout` is missing or not a number when the client is first requested, the call fails. But a half-built client is still kept and handed out on every later call, with no connect or receive timeout at all. Concurrent first calls can also get a client whose timeout has not been applied yet.

Every client the getter returns should carry its timeout policy. A failed creation should leave nothing behind, so a later call can retry once the property is fixed.

Today `getClientEndPoint` does an unsynchronized null check on `clientEndPoint`. It creates the client through `JaxWsDynamicClientFactory` and assigns it straight to the field. Only after that does it build the `HTTPClientPolicy` and call `Long.parseLong(API_CONN_TIMEOUT)` twice. If that parse throws, the field already holds a client whose conduit never received the policy. Every later call sees a non-null field and returns that client, which has no timeout. Another thread racing the first call can also read the field between the assignment and `conduit.setClient(policy)`. It then gets a client that is not yet configured. Several first callers may each build their own client, and the last assignment wins.

My plan is to build into a local `Client`, configure its conduit fully, and assign the field only as the final step. That way an exception leaves the field null, and the next call tries again. I will wrap the check-and-build in a `synchronized (HisApiClient.class)` block, so the field is only read and written under the lock and a single client gets built. Double-checked locking with a volatile field would also work. A plain lock is simpler to get right, and its cost probably doesn't matter next to a SOAP round trip. The Javadoc on `API_CONN_TIMEOUT` should change: a bad value now makes creation throw and keeps no client, rather than only failing the first creation.

The test should pin down the failure path. It sets the endpoint property but leaves the timeout unset, and checks that `new HisApiClient().getClientEndPoint()` throws `NumberFormatException`. It then sets the timeout and goes on through the Spring context as before. The context's client should then be a freshly built one that carries the timeout, rather than a leftover unconfigured instance.